PDF export has several ways to fail badly. If anything goes wrong while the document is being built, the half-written file stays on disk with its output stream still open, and a later viewer can open a broken PDF. Building the header crashes on devices where the default app icon is not a plain bitmap drawable. A row whose time since the previous point is missing breaks the data table. The footer handler can fail when no page-start content was ever captured. Export should either produce a complete file or leave nothing behind, and it should tolerate these cases.

Right now the writer gets a `FileOutputStream` created inline. Then `document.open()`, the metadata, the header, the empty lines, the data table and `document.close()` all run in sequence, with nothing in place if one of them throws. When that happens, the stream is never closed and the file at `filePath` keeps whatever partial bytes were flushed. I want to hold the stream in a local so I can reach it on failure. I'll wrap the open-to-close block so that on any exception I close the stream, delete `file`, and rethrow, which leaves the caller's error handling unchanged. I'm not using `use { }` around the stream, because on the success path `document.close()` probably already closes the underlying stream through the writer. Closing only on failure avoids a double close and keeps the success path as it is. I still need to check that `file` refers to the same path as `filePath`.

In the header, the app icon drawable is cast with `as BitmapDrawable?` and then `!!`. On devices where `sym_def_app_icon` resolves to an adaptive or vector drawable, that cast throws, and the export dies. Switching to a safe cast and a safe call removes the crash. The `getBitmap()` result isn't used anyway, because the code compresses `bitmap1`, so nothing downstream changes.

For the table, `time_from_prev_point` gets special handling only when it equals `0.0`. Every other value goes to the branch that truncates with `toLong`, and that branch probably can't deal with a null. I'll send null down the same path as zero, so it gets printed through string interpolation. That prints the literal text "null", and I'll note that in the comment so nobody mistakes it for a formatting slip. In the page-event handler, `cb` is only set by `onStartPage`. If close happens without any page start having set it, `showTextAligned` would get a null content byte. Returning early once the count is taken skips only the footer text.

Tests should cover these cases. Force a failure during table creation and assert that the exception propagates and the file no longer exists. Check that a successful export still produces a readable file. Render a row with a null time and confirm the cell reads "null", while zero still reads "0.0" and 125.9 still reads 125. Run header building with a non-bitmap icon without a crash. Trigger the close handler with no prior page start and confirm it returns quietly.